The account-opening notice dialog exposes its result as a stream of nullable strings, even though it only ever emits a real value on confirm or completes on cancel. Callers have to deal with a null that cannot occur, and under RxJava 3 a nullable element type is misleading. The dialog's observable should declare plain, non-null string values so the consumer code reads honestly.

Today showDialog returns Observable<String?>, and the emitter passed through buildDialog, handleConfirm and handleCancel is typed ObservableEmitter<String?>. The only value ever emitted is the result of TextDecoder.decode in handleConfirm, and handleCancel just completes. RxJava 3 rejects null items in onNext anyway, so the nullable type promises something the library would refuse. The cause is simply a loose generic parameter carried through each signature.

I tighten the type to String throughout: the public return type and the three private emitter parameters, since they must agree or the create lambda won't compile. I keep the behaviour the same, with dismiss then emit on confirm and dismiss then complete on cancel, plus setCancellable still calling dismissDialog. One thing to check is whether TextDecoder.decode is declared to return a non-null String. If it returns String?, onNext won't accept it, and that needs handling at the call site. Callers of showDialog that did null checks or used String? types elsewhere probably need updating too. A test should confirm that confirming emits a non-null string and that cancelling completes without emitting.